The space card's composable body does not build cleanly against the Compose layout API. Its row and box measure policies and its start/end horizontal alignments are held in local variables of types that don't match what the layout helpers hand back or what the Compose API calls them. The sibling sheet, dialog and lambda classes have the same problem. I want this file to use the standard Compose types for those locals, so the project compiles and reads consistently. Rendering must stay exactly as it is: the outer row, the thumbnail box, the gradient initials box and the host badge row.

The content lambda builds one outer row with 12 spacing. Inside it sits a thumbnail box, which holds either a bitmap or a gradient box with initials. After that comes a compact or non-compact text column and, for hosts, a small row with 3 spacing. Each layout gets its measure policy from a helper: `g23.a(...)` for rows and `ux.d(boxAlignment, false)` for boxes. The results are stored in locals typed `MeasurePolicy2` or `ab2`. The two alignments taken from `AlignmentConstants.p` and `AlignmentConstants.n` are stored as `HorizontalAlignment`. Those declared types are the problem. They are not the Compose types the rest of the code works with. Where the policy goes on to the layout node and the alignments go into column or badge layouts, the compiler probably rejects the mismatch or needs conversions that shouldn't exist.

The fix is to declare every measure policy local as `androidx.compose.ui.layout.MeasurePolicy` and to import it. That covers `rowMeasurePolicy`, `boxMeasurePolicy`, `initialsMeasurePolicy` and `hostRowPolicy`. The end and start alignments become `Alignment.Horizontal`. That nested type is already in use for `alignmentCenter` near the top of the body, so no new import is needed for it. I considered adding casts at the call sites or keeping the odd local types and converting where they are consumed. Either would leave the file disagreeing with the API it calls. Naming the interface type directly is the smallest change and matches what the neighbouring classes move to in the same sweep. The share sheet and the lambda wrappers get `MeasurePolicy` for their box and flow-row policies. The dialog gets `Alignment.Horizontal` for its column alignment.

I'm deliberately leaving `Alignment2 boxAlignment = AlignmentConstants.f` alone. It feeds `ux.d`, and whether that parameter type is right is a separate question that needs its own look. The `g23.a` and `ux.d` helpers themselves don't change either. Only the declared types of their results do, so the arguments stay the same. That includes the `54` flag, the `false` propagate-min-constraints argument and the spacing values.

The variables are assigned once and then passed along. Widening their declared type to the interface shouldn't change any behaviour, as long as nothing later calls a method that exists only on the old concrete types. I still need to check each use of these four policies and two alignments further down. That includes the compact branch and the host branch, since those run on different paths and a mistake in one would only show up when that state renders.

Other files change alongside this one. Elsewhere the scope parameter becomes `BoxWithConstraintsScope` and the weight modifier becomes `LayoutWeightElement`. This file doesn't appear to use either, so here the work is limited to the import and the local types. The rest of the build probably has more places with the same kind of local typing, and those still need checking.

The compiler is the main check. Beyond that, a UI test should render the card in eight states: compact and non-compact, with and without a thumbnail bitmap, and with `isHost()` true and false. It should assert that the thumbnail, the text column and the host badge all appear and are laid out with the expected spacing. That pins down that swapping the declared types left the measured layout unchanged.